Playing a sound whose file is missing from the classpath fails badly. Calling play with a name that does not exist, or starting without the beep file, should only report the problem, the way an unplayable file is already reported, and leave the program running. A typo in a sound file name should not break a user's drawing program.

Both the beep setup and play(String) pass the result of getClass().getResource(...) straight to AudioSystem.getAudioInputStream. getResource returns null when the file is not there. Handing null to getAudioInputStream probably throws a NullPointerException rather than an IOException. The catch that follows is there to log audio errors, but it likely does not cover that exception, so it escapes to the caller. The comment above the beep setup promises that a missing file only logs an error and leaves clip null. Today that promise is probably not kept.

I check the URL for null and throw java.io.FileNotFoundException naming the file. That sends a missing file through the same path as other I/O failures. Catching NullPointerException would also work, but it would hide real bugs. I still need to confirm that the existing catch covers IOException, and FileNotFoundException is a subclass of it. In play the message carries the caller's fileName rather than the "/"-prefixed path. The test should call play("no-such.wav") and pin down that it returns without throwing.